In "my group" list, if loading the next page fails (timeout or server error), scrolling down again never asks for that page. The page number has already moved on, so rows go missing. Also, the group list request goes out over plain http when it should use TLS.

Right now getData builds the URL using the current page, sends it, and then increments page straight away. Both the timeout handler and the error handler reset isFristLoading, close the dialog and show a toast, but they leave page as it is. So the failed page index is skipped. The next scroll asks for the page after it, and those rows never show up. The handlers also leave loading alone. The scroll logic probably checks loading before it fetches more, so after a failure it may never fetch again. The fix is to decrement page and set loading back to true in both failure paths. I could move the increment into the success handler instead, but that means checking every success path. Rolling back on failure keeps the change small.

I'm also switching the URL scheme to https. The test should check that the list request goes over TLS. It should also fail the second page with a 500, scroll to the end twice, and check that the retry sends pageIndex 2 and the list fills in the missing row.